In the progress-enabled web view, turning the progress bar on after construction has no visible effect, and toggling JavaScript through the view's setter does not change whether pages run JavaScript. Also, when a page's file picker is opened and SD-card permission is refused, the page can no longer open a picker again. These should behave as expected.

Right now `setEnableProgress` and `setJavaScriptEnabled` only store a field. If the progress bar was never created, `progressbar` stays null, so enabling progress later shows nothing. The JavaScript flag is probably read only during setup, so later calls never reach `getSettings()`. I'll make `setEnableProgress` call `initProgressView(getContext())` when progress is turned on and no bar exists yet. The null check keeps repeated calls from adding a second bar. `setJavaScriptEnabled` will push the value straight into `getSettings().setJavaScriptEnabled`.

The file chooser has a subtler problem. `onShowFileChooser` stores the callback and then returns `hasPermission`. When permission is still being requested, that is probably false, and the WebView takes false to mean we will not handle the chooser, even though we hold the callback. I'll return true every time. Then on the failure path, `requestSdCarderaFail` has to hand null to whichever of `mFilePathCallback` or `mFilePathCallbacks` is pending and clear it. If a callback is never answered, the WebView refuses later chooser requests. Tests should check that enabling progress after construction creates exactly one bar, that the JavaScript setting follows the setter, and that a denied permission still lets a second picker open.